On devices below API 28, the process name that gets written to the /sdcard/pid_*.txt marker files is taken straight from /proc/<pid>/cmdline. That record is NUL-separated and has no newline, so the written value can carry embedded or trailing NUL bytes and argument text after the real name. Anything that reads these files and compares them against the expected process name then gets a mismatch. The written value should be only the process name, meaning everything before the first NUL. The existing "null" plus suffix output for an empty cmdline should stay as it is. Each of these reads also leaves its reader open and should close it.

In each of the pid-writing blocks in Frontend46ListItems (pid_6581, 558, 6322, 2611, 4671), the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. It assigns the result to processName and then writes it to the matching /sdcard file. readLine() stops only at a line break, and cmdline has none. The string therefore runs to end of file, including the NUL separators between arguments and the trailing NUL. The reader is also never closed. On an empty file readLine() returns null, and string concatenation produces "null6581" and the like.

The fix is to truncate processName at the first '\0' when one is present and to leave null untouched, so the "null<suffix>" output stays the same. I check indexOf('\0') >= 0 before taking the substring, so a name without any NUL passes through unchanged. I could switch to reading raw bytes, or split on '\0', but the code already uses readLine() everywhere. A small post-processing step keeps each block recognisable and leaves the surrounding exists/try/write logic alone. I also call reader.close() right after the read. It sits inside the existing try, so an exception from readLine() still skips the close; a try-with-resources would cover that case, but I'm keeping the shape consistent with the other blocks. The first block's comment needs a small update so it no longer claims the NULs stay in the name.

The same pattern exists in Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container, and probably in other files too. All of them should get the identical truncation so that every marker file has one format. In Relational112Effect the reader is created inline, so it has to become a named local before it can be closed. Javadoc and inline comments that describe the raw cmdline being written need updating to say it is cut at the first NUL.

A test should feed a cmdline such as "com.app\0arg\0" and expect "com.app" plus the suffix. A single trailing NUL should yield the bare name. A record with no NUL should pass through unchanged. An empty record should still produce "null" plus the suffix.